The count fields on the chart record have names that do not match what they count. The one called the point count holds the number of spatial record pointers, and the one called the vertex count holds the number of inner points. Other count fields are mislabelled too. Every reader of edge geometry has to remember this mapping, so the names should say what each field really counts.

Right now this edge walk treats a record as an edge when its `pointCount` is 2, meaning it has a begin-node and an end-node pointer. It then uses `vertexCount` as the number of inner points. That count decides `noInnerPoints` and sets `lastIdx` or `pointIdx` for the forward and reverse walks. So `pointCount` really holds the spatial record count, and `vertexCount` really holds the size of `points`. I am renaming the fields to `spatialRecordCount` and `pointCount`. I am also renaming `pointerCount` to `vertexCount`, since it counts `vertices`, and `byteCount` to `attributeCount`. A comment explaining the mapping would not be enough, because the same wrong names keep causing confusion in every reader.

The hard part is that `pointCount` is reused with a new meaning, so the compiler will not catch a use I forget to move. Every reader has to change together: GeoUtils, ChartGeometryBuilder, ChartSorter, DepthShading, ChartPickTask, and probably the parser that fills these fields, which still needs a look. Behaviour must stay the same. A test should pin the walk's output for an edge with inner points and for one with none, in both directions. It should also check that non-edge records are still skipped.